The view-binding classes for our screens, including the live page binding, still implement an unnamed interface `p4.a_2` and look up every child through `p4.b_2.a`. Neither name says what it does, and these classes can't be read or kept alongside standard AndroidX view-binding code. I want every binding to use the standard AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour should stay exactly as it is: the same ids, the same lookup order, the same casts, and the same failure when an id is missing. Readers should no longer have to guess what the opaque helpers mean.

Right now `LivePageActivityBinding` declares `implements p4.a_2` and resolves each child in `bind` with `p4.b_2.a(rootView, id)`. It writes the fully qualified names inline rather than importing them. The lookups run in a fixed order inside a `missingId:` labelled block: action_bar, boost_ad, boost_ad_container, close, recycler_view, section_header_layout, sport_tab_layout, stub, swipe_layout. Any null result breaks out so the missing id can be reported. Action_bar is fetched as a plain View, null-checked, and only then passed to `TitleBarBinding.bind`. Stub also stays a plain View, so any view type under that id is accepted.

Reading the call sites, `b_2.a` behaves like a child-view-by-id lookup that returns null when nothing is found, and `a_2` plays the role of the binding interface. That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are, so I'll switch to them. I'm not going to write a local helper with a clearer name. The standard library type is what other code and tooling expect, and other binding files in the project are being moved to the same two AndroidX names at the same time, so this file should match them.

This file uses fully qualified names inline, so I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in place. That avoids changing the import block. The other binding classes import the two names instead. Either form works, and matching each file's existing style keeps every edit small.

Edge cases to keep intact:
- The null-check-then-break structure must not change, so the exception still names the earliest missing id in the same order.
- The casts stay as they are. A view of the wrong class under a known id still fails with ClassCastException, not the missing-view path.
- The mixed R classes stay untouched: `R.id.action_bar` comes from one R, while the others use `com.elnetia.android.gp.R.id.*`.

If `findChildViewById` returns null exactly when `b_2.a` did, behaviour is unchanged. That is probably true, but I should confirm it before relying on it. I also need to confirm that `ViewBinding`'s `getRoot()` is satisfied by whatever method currently implements `a_2`. If that method has some other name, it needs renaming or an annotation. The project also needs the androidx viewbinding dependency on the classpath. After every binding has moved, I'll search for remaining uses of `p4.a_2` and `p4.b_2`, since other binding classes not covered here may still use them.

A test should inflate or build the live page layout and check that `bind` returns non-null fields, including the nested title-bar binding. It should also check that removing one child id, for example boost_ad, makes `bind` throw with that id's resource name in the message. A cast check for a wrong-type view under a known id is worth adding too.